The Kotlin report adapter reads a report item's ids as properties (for example `item.mId` when deleting an item). The item bean's id getters don't follow the usual getter naming, so this access doesn't work as intended. The ids should be readable cleanly from Kotlin, with equality behaving exactly as before.

`ReportItemBean` exposes its ids through `getmId()` and `geteId()`, with a lowercase letter right after "get". Kotlin only turns a Java getter into a synthetic property when the character after "get" is not lowercase. So these getters are not exposed as properties, and `item.mId` in `ReportAdapter2.deleteItem` does not reach `getmId()`. Renaming them to `getMId()` and `getEId()` fixes that. Kotlin then sees properties named `mId` and `eId`, and the adapter's existing `item.mId` resolves through the getter. The other option is to rewrite Kotlin call sites as explicit `getmId()` calls. That would only spread the awkward name further.

`equals` calls both getters, so I have to update it in the same change. Its comparison of mId and eId stays otherwise identical. Any Java callers of the old names probably exist and would stop compiling, so I need to search the project for `getmId` and `geteId`. A test should check that two beans with equal ids and fields are still equal, and that a differing mId or eId makes them unequal.